The backdrop screen builds its top bar and body from two dedicated composable classes, which duplicates the existing search and add-contact screen content. The screen should reuse those shared composables so that both places render the same UI and stay consistent.

Right now FenveTixContent builds its top bar by wrapping a BackdropTopBarLambda in Z.i_2.d(-2085736586, …). It builds the body by wrapping a BackdropBodyLambda in Z.i_2.d(347494721, …) and passes that to L0_2.a. Those two classes probably copy what SearchScreenContent and AddContactScreen already do. I want to drop them and construct the shared classes directly. The argument lists stay the same, so the order of modifier, onBack, backdropState and the rest must match the shared constructors exactly. The one difference is that SearchScreenContent expects an I4.f_2. backdropState is not statically typed that way here, so I cast it at the call site and do not widen the constructor.

The composable keys passed to Z.i_2.d stay unchanged, so recomposition identity is preserved. The other files then need a look. The old lambda classes are probably deleted, and any other references to them have to be updated. SearchScreenContent and AddContactScreen may need their constructor visibility or parameter order adjusted. A test should check that the backdrop screen still shows the top bar and body, and that onBack and onResult still fire.